The group badge screen cannot be trusted today. It looks up its layouts and views through `R2` instead of the module's real resource class. Its badge request chain is built from single-letter calls whose meaning is unclear. The group emblem in the header goes through an image helper the rest of the module is moving away from.

The screen should open and show the group's name and emblem above the badge list. It should fetch badges in the background and deliver them on the main thread, stop listening when the activity is destroyed, and read clearly for the next person.

Right now `GroupBadgeActivity` calls `setContentView` and every `findViewById` with `R2` identifiers. That covers the activity layout, the indicator wrapper, the inflated header with its avatar and name views, and the list. It loads the emblem with `ImageLoader.with(requestManager).imageView(...).url(...).apply().load()`. It requests badges through `GroupApi.fetchGroupBadges(group.id)`, followed by `.b(rx.e.e.d())`, `.a(rx.a.b.a_2.a())`, `.a(a(ActivityEvent.DESTROY))` and `.b(handler)`. What those calls mean is unclear. The most I can say is that they probably stand for choosing a scheduler, observing on the main thread, lifecycle binding and subscribing, but nothing in the file states that.

The resource problem is the simplest to pin down. `R2` is meant for places that need compile-time constants, such as annotations. At runtime, the ids that layouts and views actually resolve to come from `R`. Passing `R2` values to `setContentView`, `inflate` or `findViewById` risks inflating the wrong thing or getting nulls. So every runtime lookup here should use `com.solvilix.biz.R`. `Pull2RefreshView` has the same habit for layouts, views, a dimension, strings and drawables, so I am switching it over as well. The new `GroupBadgeAdapter` already uses `R`.

For the request I want the plain RxJava 1 vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))` from rxlifecycle, then `subscribe` with the existing `SBRespHandler`. This states the intent outright. The network work stays off the main thread, results land where views can be touched, and the subscription is dropped on destroy. `bindUntilEvent` needs the explicit type witness, `this.<List<GroupBadge>>bindUntilEvent(...)`, or Java will not infer the transformer's type inside `compose`. It also needs `BizActivity` to offer that method, probably through an rxlifecycle base activity, which I should confirm. `GroupApi` itself is becoming a thin wrapper over `TeamApi` that unwraps each response to its data. Its observable is therefore a `List<GroupBadge>`, which matches the handler's type.

For the emblem I am moving to `GlideImageLoader`, the same helper the new adapter uses. I keep it tied to the activity's `requestManager` so the load follows the activity lifecycle, as the comment above it says. The new call reads `with(requestManager).into(avatarView).load(group.emblemUrl).start()`. The adapter calls `load` before `into`, so the builder probably accepts either order. I should check that before relying on it.

A few behaviours must stay as they are. The header is inflated with a null parent and added before `setAdapter`, so it sits above the badge rows. `group` is still parsed from the intent's "group" extra. If that extra is missing, `group.name` fails as it did before; this work does not change that. `showLoading` still runs before the request, and the indicator's failure listener is left alone.

Beyond this file, `Pull2RefreshView` needs the same `R` switch. The adapter and `GroupApi` are new. Any other `R2` runtime use in the module deserves a search. A useful test would launch the activity with a serialized group and check that the header shows the name and the list view is found. It should also check that `handleBadges` receives the fetched list on the main thread, and that no callback arrives after the activity is destroyed.